On the user "more" screen, the observers for the social links, user profile and logout results are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collectors can pile up or touch a dead view. They should follow the view's lifecycle.

Right now socialObserver, userDataObserver and logoutObserver each start a coroutine with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, the coroutine stays alive. When the view comes back, the observers probably run again, so a second collector attaches to the same flow. Each collector then updates socialsAdapter, shows profile data or handles logout through applyCommonSideEffects, so an emission can be handled more than once or land on views that no longer exist.

I'm switching all three to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view and started fresh with the next one. The flows, the applyCommonSideEffects arguments and the handlers stay the same. I still need to check that the observers are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by navigating away and back, and confirm that one emission inserts items into the adapter once and triggers logout handling once.